When a stock-taking bill page comes back successfully but with a null result object, the list crashes on a null pointer instead of showing the empty or retry view. A null result should be handled like an empty page, without crashing.

Right now the success handler increments `page`, takes `result.resultObject` into `commonRowsResult`, and reads `commonRowsResult.total` at once. The next check already guards `commonRowsResult != null` before looking at `rows`, but by then the dereference has already thrown. If the code got past that, the else branch would still call `Integer.valueOf(totalStr)`, which fails on null. So a null result object can never reach the empty-view path that was written for it.

I make reading `total` conditional, leaving `totalStr` null when the result is null. I also add a `totalStr != null` check before the count comparison, so a null total falls through to the empty or retry view instead of the "没有更多了" toast. I'm not adding a try/catch or a default total, because the existing null check on `rows` shows that falling into the else branch is what the code means to do. A non-numeric total would still throw. I'm leaving that alone here. The same pattern appears in the supplier-debt, wait-to-pay, stock-taking goods and purchase bill list fragments, so they get the same guard. A test should feed a successful response with a null `resultObject` and check that the retry layout shows with no crash. It should also check that an empty page, with the adapter count equal to `total`, still shows the toast.